A workstep whose XML has no EnvelopeInformation element does not parse cleanly today: the envelope reader should fall back to its default and the rest of the workstep, such as numberOfPages, should still be read. Worksteps without envelopes are valid input and must not break reading.

In EnvelopeInformation's FromXmlElement, the catch branch meant for a wrong root node logs element.getName(). When the workstep has no EnvelopeInformation child, the element that arrives is probably null. The failure inside the try lands in that catch, and the log call then throws a NullPointerException of its own, so the "using default EnvelopeInformation" return is never reached. I could add a null check before the try, but the catch already exists to return the default. The smallest fix is to concatenate element itself into the message, which prints "null" instead of throwing and lets the fallback do its job.

How WorkStepInformation passes the missing child along still needs a look. The test should drop the empty EnvelopeInformation tag from its XML so that it exercises the absent-envelope path. It should pin down that numberOfPages still reads as 2 and that the parse continues past that point. I also update the class comment to describe this case.